The 亲戚称呼 (relation title) feature in the jsq module does not work in the assembled app. When QHHCActivity opens its calculator, relation graph or relation test tabs, their data-bound layouts need the module's binding mapper. The app-level merged mapper does not register that mapper. The module's mapper also still points at an item_price binding and at binding mappers of modules this build no longer provides. The wanted outcome is that all three tabs, their popups and the pages they lead to inflate and bind correctly, so the feature can be used and tested.

The module's DataBinderMapperImpl maps R.layout ids to small local constants through INTERNAL_LAYOUT_ID_LOOKUP and builds the matching *BindingImpl in a switch. It also fills sKeys, which maps tags such as "layout/item_price_0" to layout ids, and it chains other modules' mappers through collectDependencies. Today it knows about item_price through LAYOUT_ITEMPRICE = 5 and ItemPriceBindingImpl. Its collectDependencies returns the baseAdapters mapper plus mappers from com.welsalia.base, com.welsalia.common, com.welsalia.statistics, com.welsalia.topon and com.rainy.dialog, with a comment tying the list capacity of 6 to those six entries.

The need has two sides. The app-level androidx.databinding.DataBinderMapperImpl merges per-module mappers with addMapper, and it has no entry for com.jalbero.jsq. Without that entry, DataBindingUtil cannot find bindings for fragment_calc, fragment_question, fragment_relation_graph, fragment_relation_test or relation_tool_bar. On the other side, as I understand the rest of the work, the item_price layout and its binding class are no longer part of this module. The dependency mappers listed in collectDependencies are probably not mappers this build provides either, so referencing them would not compile. The tests still use com.welsalia.common.util.RelationShipData, so I have to check exactly what remains of those modules rather than assume they are gone.

One option is to keep the module's mapper as it is and just register it. It would still reference ItemPriceBindingImpl and the other mappers, so it would not build. The other option is to keep item_price with a stub binding. That keeps alive a layout nothing inflates anymore. I will instead drop item_price cleanly from all five places: the import, the constant, the lookup put and the switch case, plus the sKeys entry. I will cut collectDependencies down to the baseAdapters mapper alone, with a capacity of 1. The merged app mapper already adds the baseAdapters mapper, so the module does not have to reach any further. I also need to confirm that any modules jsq layouts still depend on are registered somewhere.

On edge cases, I leave LAYOUT_RELATIONTOOLBAR at 6 instead of renumbering it. The constants are only private keys into the switch, so a gap at 5 does no harm, and touching them adds risk without benefit. The SparseIntArray capacity of 6 is just an initial size hint and can stay. The comments that count "six" layouts or constants "1..6" become wrong, so I will reword them to drop the counts. Any lookup of item_price through this mapper will now fall through to the default path instead of producing a binding. That is correct only if no caller still inflates that layout, so I should search for remaining uses of item_price and ItemPriceBinding.

Elsewhere, the app-level merged mapper gains addMapper(new com.jalbero.jsq.DataBinderMapperImpl()) right after baseAdapters. The build files and any resources belonging to item_price should probably be looked at so they stay consistent with this.

Tests should pin down the end-to-end behaviour in Robolectric, not the mapper's internals. Opening QHHCActivity with the QHHC function key should inflate the calculator tab. Tapping keys should give the expected input text and results, such as 爸爸→妹妹 giving 姑姑 and 妈妈→哥哥 giving 舅舅. Switching to tab 1 should show the graph with its VIP cover for a non-VIP user and hide the cover for a VIP user. The graph's more menu should lead to CalcFragment. Tab 2 should show the lock popup and then a question. If any of these layouts failed to bind, the tests would fail when the activity starts or a tab switches, and that is exactly the regression to guard against.